Integral division or modulus on long operands in generated code can throw ArithmeticException when an operand is null and the value backing it is zero. Long arithmetic should behave like int arithmetic: when either operand is null, the result is null and no division is evaluated.

Today CArithOp only guards the int case. When the result type is CType.INT, it builds a ternary on the OR of both operands' null expressions. On null it yields the int default, and otherwise it emits the Java binary operator. Every other type goes to CArithOp.calculate, and that probably evaluates the division or modulus directly. Long division by zero throws in Java the same way int division does. So a null long operand whose underlying value is zero, probably the long default, can crash the generated code instead of producing null.

I'll widen the condition to also cover CLongType. I can't keep hard-coding CType.INT's default and createValue, so I'll use the result type's zero() turned into an external expression, and cast the type to CPrimitiveType to create the value. A test should divide and take the modulus of longs where one side is null, and check the result is null with no exception. It should also check that int behaviour is unchanged.